On the new search screen, starting a new search empties the stored results and links, but the old rows stay visible. Tapping one can open the wrong item or fail. When the new search finds nothing, the list should be empty. Scrolling should not try to load another page.

Right now onSearchAction swaps ITEMS_URI and ITEMS_ARRAY for fresh empty lists. Nothing touches what lst and grd are showing, so both still display the previous query's rows. Those rows now point at positions in lists that are empty or refilled. If the next query fails, Parse only shows rll for the site's error block and leaves everything else as it was. The stale rows stay tappable, and haveNext keeps whatever value the last successful page gave it. Scrolling could then probably request a further page that doesn't exist.

I'll detach both adapters when a search starts, using setAdapter(null). That is simpler than clearing an adapter that may still be tied to the replaced lists, and Parse presumably builds a new adapter when results arrive. In the error branch I'll set haveNext to false, since the "next" block is the only thing that should turn it on. MaterialSearch needs the same adapter reset. The test should search a known query, then a query with no matches, and check that the not-found view appears and the list has zero rows.